Conversation activity fixes. A chat screen that receives a new intent with a missing or unrecognised conversation type in its URI crashes when it should simply ignore the intent. Also, reporting the peer while the placeholder profile is still shown sends an account id of 0. That complaint should instead point at the conversation's target.

In onNewIntent the code calls intent.getData().getLastPathSegment().toUpperCase and passes the result to Conversation.ConversationType.valueOf. A null intent, null data or null last segment throws a NullPointerException, and a segment that names no enum constant throws IllegalArgumentException. Either one takes the activity down. I want to return early in those cases. That keeps the existing conversationType and targetId, which fits the comment saying the rest of the state is kept anyway. I check for nulls first and catch only IllegalArgumentException around valueOf. Wrapping the whole method would hide unrelated failures.

In the complaint handler, source_id comes from userInfo.getAccount_id(). While the placeholder profile is shown that value is probably 0, so the report points nowhere. I fall back to targetId when the account id is 0. targetId is the peer in a private chat and defaults to "0" when empty.

A test should cover four things. A null intent leaves the state unchanged. A bogus segment such as "foo" leaves it unchanged. A valid segment still updates it. A complaint with account id 0 carries the target id as source_id.